When a survey bends at a station, the two corridors meeting there do not join. Each one ends in a ring square to its own shot, so at every bend the mesh shows a gap on one side and an overlap on the other. The OBJ export has a separate problem. It writes the cave's internal axes as they are, so other tools show the model mirrored, lying on its side, or with faces that look inside out. Corridors that meet at a station should share one ring. The OBJ should use the format's right-handed x east, y up, z south, with every face wound counter-clockwise as seen from the side its normals point to.

Today the corridor builder uses a single forward vector for a whole shot, taken from that shot's azimuth, and derives one right vector from it for every ring. At A1 the first corridor therefore ends with a ring square to the eastward shot, with its right side pointing due south. The current test pins exactly that: it checks that vertex 18, the right-hand point at sector 2, sits at y = 4. The second corridor, heading north, starts with its own ring square to north. The two rings differ, and that mismatch is the visible seam. The fix is to turn the ring at each station along the bisector of the headings of the shots on either side, and to blend the forward direction between the two ends for the rings in between. That keeps a straight shot unchanged while bends get a shared ring. With an east shot followed by a north shot, the ring at A1 points north-east, so its right side is south-east. At radius 4 that puts vertex 18 at (10 + √8, √8, 0). The test needs to assert that point instead of y = 4.

The sharper check is that the join actually happens. Vertices 16 to 23, the last ring of corridor 0, must coincide with vertices 0 to 7 of corridor 1. I'll compare them point by point with a tight tolerance. Both corridors should compute that ring from the same bisector, so they ought to agree to rounding.

On export, the writer emits the scaled internal coordinates unchanged. According to the comment on that writer, the scale exportOBJFile applies turns east, south and depth into west, north and up. The plate had to be wound in reverse "to face up once the export mirrors it". That mirroring is what I want gone. The writer should map those axes onto x east, y up, z south, and normals must get the same mapping. The corridor triangles are now built clockwise from outside, because exportOBJFile reverses them, and the plate is wound counter-clockwise from above. In the OBJ output, every face then needs to be counter-clockwise as seen from its normal.

The test can check that directly. Instead of counting v and vn lines, I'll keep the parsed points. For each face I'll take the cross product of two edges and require that its dot product with the normal is not negative. It must be "not negative" rather than "positive", because the first corridor starts at the origin with vertex 0 at distance 0. The start ring is collapsed, and its triangles are flat, with a zero cross product.

To pin the axis mapping, I'll average the eight points of the last ring of the second corridor, vertices 40 to 47. They should sit at A2, which is 4 m north of A1 and 3 m deeper. In the new frame that is (10, -3, -4): north becomes negative z and depth becomes negative y. The existing counts stay as they are: 2·24 + 3·4 vertices, as many normals, and 2·2·16 + 3·2 faces.